Composable callback lambdas across the codebase recompute their changed flags by calling X.b_2.y, an unclear helper that reveals nothing about its purpose. Readers cannot tell that this is the standard Compose changed-flag remapping. These call sites should name that operation directly so the recomposition plumbing is readable.

In this CleanupCallback, the lambda ignores the incoming changed Integer beyond unboxing it. It computes $dirty by passing the constant 3073 through X.b_2.y, then calls activity.PermissionItem with the captured id, label, description, size, granted and onClick plus that flag value. X.b_2.y probably performs the same remapping as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want to call updateChangedFlags by its fully qualified name instead of introducing a local alias or an import. That keeps the edit mechanical and consistent across the many sibling lambdas that follow the same pattern.

The argument value of 3073 and the call to PermissionItem stay the same. I also update the comment so it names updateChangedFlags. The other lambdas get the same substitution, including the forms that pass this.changed | 1. Any comments that mention X.b_2.y get updated along with them. It still needs a check whether X.b_2.y has other callers before anything is done to it. A test should confirm that PermissionItem receives exactly updateChangedFlags(3073), whatever changed value comes in.